The tasks screen crashes when it is opened without any intent extras. Picking a date range or a single date also reloads the order list as "all", whatever tab is selected. After a single date is picked, later tab switches still send the old start time. The screen should open without extras and keep the selected tab. Tab switches should also send the same date filter the user just picked.

In onCreate the code checks only that getIntent() is non-null. It then reads getExtras() into orderBundle and pulls "room_id", "room" and the task type from it. When the activity is started with no extras, that bundle is null, so the reads throw. I'll add a null check on getExtras() to the same condition. The defaults described in the nearby comment (room_id 0, room 1, filter-menu mode) then presumably come from whatever values the fields hold when the block is skipped; I still need to check what those fields start as.

Both date callbacks hardcode "all" as the first argument to OrdersListFragment.newInstance. That silently drops the user's tab choice. I'll pass viewModel.getTabCode(tabs.getSelectedTabPosition()) instead, which should match what tab switching sends; that is worth confirming. selectedTextTime sends an empty start but leaves mStartTime at its old value, so the next tab switch brings the old range back. Clearing mStartTime there keeps the two paths consistent. Tests should cover three things: launching with no extras, picking a date on a non-default tab (the fragment should get that tab's code), and picking a range, then a single date, then switching tabs (the start should be empty).